On the device "change room" screen, tapping a room makes the list treat its data as invalid, so it can briefly report no rows instead of just moving the check mark. The rooms should stay listed with the tapped row checked. Log lines should also carry this screen's own name.

In `onItemClick` I take `selectedRoom` from `roomAdapter.getItem(position)` and call `setCheckedPosition`. I then call `notifyDataSetInvalidated()` to redraw the rows. That call tells the `ListView` the data is no longer valid, not merely changed. Afterwards the view can report an item count of zero until it lays out again, which is the wrong signal when only the checked row moved. `notifyDataSetChanged()` is the right call here: the room list is still valid, only how the rows look changes, and every visible row still gets redrawn so the check mark follows the tap.

`logTag()` separately returns `ScanQRCodeFragment`'s simple name, so this screen's logs are filed under the QR scanner. I'll return `DeviceChangeRoomFragment`'s own name. That probably leaves the `ScanQRCodeFragment` import unused, so it goes.

The test should tap the second room and assert that the list still reports two rows. It should then save and confirm the device ends up in the chosen room.